In the ExpHeist enchantment handler, the six level branches each compute the share of experience taken from the attacked player and store it in a local named `fpat`. That name says nothing about what the value is, so anyone reading or tuning the per-level divisors has to work out the arithmetic first. The variable should have a name that states its meaning. Behaviour must not change: the same fraction moves from victim to attacker at every level, and particles still appear as before.

Right now each `if (level == N)` block for levels 1 through 6 computes `float fpat = patackedpexp / divisor`. The divisors are 14, 12, 10, 8, 6 and 4. Each block then calls `p.setExp(pexp + fpat)` and `patacked.setExp(patackedpexp - fpat)`. The logic is sound, and the comment above it already explains the intent: for example, a victim progress of 0.7 at level 3 moves 0.07. But `fpat` is opaque, and it appears twelve more times across the branches. That makes the blocks harder to check against the comment than they need to be.

I am keeping this to a pure rename, `fpat` becoming `stolenExp` in every branch, with the divisors and the setExp calls left untouched. The repeated blocks suggest a larger cleanup: mapping the level to a divisor and doing a single transfer. I'm deliberately not doing that here. It would change the control flow, and it is easy to get wrong for the levels outside 1 to 6, which must move nothing while particles still show. That is better as a separate, reviewable change. The variable is scoped inside each `if` block, so reusing the same name in every branch is legal and shadows nothing. `stolenExp` probably doesn't clash with anything else in the method, but I'll confirm that while editing.

Nothing outside these blocks refers to the local, so no other code needs to change. A test, if one exists, should pin the unchanged behaviour. At level 3 with victim progress 0.7, the attacker gains 0.07 and the victim loses 0.07. At a level such as 7, neither player's exp changes. Both results should be identical before and after the rename.